The product editing screen configures its window and buttons with bare integers: orientation 0, window feature 1, flag 256, and a width of -2. Someone reading the code cannot tell that these mean landscape, no title bar, a window flag, and wrap-content. The sibling screens are being cleaned up the same way, so this screen should read clearly too. Its behaviour must stay exactly as it is now.

In `onCreate` the screen calls `setRequestedOrientation(0)`, `requestWindowFeature(1)` and `getWindow().addFlags(256)`. It then sizes the window to `loginform.screenWidth - 2` by `loginform.screenHeight - 2`. Later it gives `btn` and `button3` `LinearLayout.LayoutParams(-2, loginform.buttonHeight, 1.0F)`. Each literal matches a framework constant. 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, 1 is `Window.FEATURE_NO_TITLE`, and -2 is `LinearLayout.LayoutParams.WRAP_CONTENT`. 256 is 0x100, which is `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`. I only need to swap in the names and add the three imports: `ActivityInfo`, `Window` and `WindowManager`.

The trap is the flag. The other screens call `setFlags(1024, 1024)`, which is `FLAG_FULLSCREEN`, and it is tempting to make this screen match them. But this screen uses `addFlags(256)` and then shrinks its window by two pixels each way. It is clearly a deliberately inset window, not a fullscreen one. Going fullscreen here would change how it looks. So I keep `addFlags` with the value that is really there, and the named form should make that difference easier to notice. The nearby `-2` in `screenWidth - 2` is a pixel offset, not a layout constant, so it stays as it is.

Nothing should behave differently, because every constant has the same value as the literal it replaces. A check only has to confirm a few things: the screen still opens in landscape without a title bar, it is still inset by two pixels, and the two buttons still share the row evenly at `loginform.buttonHeight`.